The haptic feedback code picks Android's predefined vibration effects with bare numbers (2, 0, 5), so a reader cannot tell which effect each haptic style gets. It should refer to the effects by their platform names, and each style should keep feeling exactly as it does now.

On Q and later, each haptic case sets `predefined` to a raw integer, or to -1 on older versions so playback falls through to the `pattern` waveform. The case with the 10 ms pulse uses 2, "impact"/"medium" uses 0, and "heavy" uses 5. These look like the platform's tick, click and heavy click ids, but nothing in the code says so. A wrong digit would pass review unnoticed and quietly play a different effect. Using `VibrationEffect.EFFECT_TICK`, `EFFECT_CLICK` and `EFFECT_HEAVY_CLICK` makes the intent readable. I am deliberately not adding a local lookup table or private constants, since those would only copy the platform's numbers again.

The constants exist only from API 29. Every use sits behind the existing `SDK_INT >= Q` check, and compile-time int constants are probably inlined, so older devices should still get -1 and the waveform. I still need to run lint to check it accepts that. The "success" case and the waveform timings stay as they are. A test should pin that each style maps to the same predefined effect as before on Q and later, and to -1 below Q.